SegmentSink, which discards a received segment and float value, still implements the project's own SignalListener interface and returns the project's UnitValue. That no longer fits the standard Kotlin function-and-Unit types that the codebase is moving to, such as Intrinsics and Unit.

Right now SegmentSink implements callback.SignalListener. Its invoke(Object, Object) casts the first argument to Segment, unboxes the second as a Float and throws both away, then returns base.UnitValue.INSTANCE. Other code is also moving off the project's own helpers and onto the Kotlin runtime. In AppUtils the NullChecks calls become Intrinsics calls. In the library test a block typed as functions.SignalListener becomes x2.Function2 and gets resumed with Unit.INSTANCE. If this sink stays on the old interface and the old Unit value, anything that hands it to code expecting the two-argument function type, or compares its result against Unit.INSTANCE, will not match.

I'll have SegmentSink implement x2.Function2 and return kotlin.Unit.INSTANCE. I'll keep the casts as they are, so a wrong argument type still fails with a ClassCastException and a null float still throws. A test should pin down that invoke returns Unit.INSTANCE and that it is assignable to x2.Function2. The other places that still refer to SignalListener or UnitValue need a check.